The enhanced search test covers searching as one types and the no-results row. It does not cover the recent-searches list. A user who empties the search field should see their earlier search offered again under "Recent searches", and tapping "Clear history" should make that list go away. Without a test, a regression in showing or clearing the history would pass unnoticed. Opening the page from the drawer also needs to be reliable before the test taps anything on screen.

The test opens the enhanced search page through PageHost.drawer. It then waits until the EnhancedSearchFragment tagged "current_fragment" is resumed and its pageViewModel reports PAGE_LOADED. After that it types "harbour" and later a term that matches nothing, and checks the no-results text. It stops there, so the recent-searches path is not checked at all. I want to extend it. After the no-results check, I empty the SearchView with setQuery("", false), wait for "harbour" to show again, and then check that "Recent searches" is visible. Then I tap "Clear history" and wait until neither text is visible. The search-page test gets similar coverage alongside this.

There is a catch with tapping in this test. Once the drawer has been used to navigate, it slides shut only as frames are drawn. Until it is shut, it sits over the screen and catches taps. The existing steps only call setQuery on the view directly, so this never mattered. A real PageHost.click on "Clear history" could land on the drawer instead. So in openSearch I advance frames with AppHost.frames for a one-second Duration before waiting for the page. That means importing java.time.Duration. Doing it in openSearch is better than adding a wait just before the click, because it covers every later tap on the page.

The final wait should check that both "harbour" and the "Recent searches" heading are gone. If only the heading were checked, a leftover entry would still pass. I also update the class doc comment to mention that the history can be cleared.